Several activity-result and set-result call sites compare against or pass a bare -1 where Android's "result OK" code is meant. The meaning is explained only by a nearby comment, which is easy to miss or to let go stale. I want these places to read plainly as "result OK", with no change in behaviour, so that future readers do not have to remember what -1 stands for.

In ActivityResultHandler, two branches check a result code against the literal -1 before reading the returned Intent. One is for ScrollContentAndCommentsFragment, which reads BLOCK_USER_REQUEST and comment-author-id. The other is for FilteredActivity, which applies FilterChoiceActivity.getResult. The first branch carries a comment saying that -1 is Activity.RESULT_OK. The map picker listener in NavigationClickListener2 also calls setResult(-1, intent) with a similar comment. The values are correct, but the intent lives only in comments. I'll import android.app.Activity and use Activity.RESULT_OK in both conditions and in the setResult call. That lets the comment about -1 go, while the part saying cancelled results or results without data change nothing stays.

I could keep the comments and leave the literals, or add a local constant. The framework constant already exists and is what callers on the other side check for, so using it directly keeps both ends of the contract in agreement. RESULT_OK is -1, so behaviour is identical. A cancelled result and a null Intent still skip each branch. A missing block flag still defaults to false. Other files in the project probably have the same literal and still need a look. There's no new logic to test. Any existing test of these handlers should still pass: an OK result with data applies the block or filter, and a cancelled result does nothing.